When a Google map snapshot is saved for a workout, the summary row gets the full image bytes in its GMAP and GMAP_L columns. The history list and other screens look for the map image as a file in the app's files directory, by name. The summary row should store only the names of the two snapshot image files. This keeps the database small and lets the history thumbnails find the images.

Right now updateSummaryRecord in MapSnapshotTask reads the small and large snapshot files back through MapImageCodec.readFileBytes and writes the raw bytes into GMAP and GMAP_L. The history adapter builds a path from the files dir plus pd.label. It checks that the file exists, decodes it, and rotates it by its EXIF orientation. That label probably comes from the GMAP column, so a blob there can never resolve to a file. Storing image data in the summary table also makes every row heavy. The files already sit in the files dir, so I only need to store their base names. FileUtils.getFileName gives me that, and I can drop the MapImageCodec import. I keep names instead of absolute paths because the adapter prefixes the files dir itself. A full path would break that join.

The file-creation helper in BitmapUtil is now called createImageFile, so both calls in doInBackground need the new name. If it throws IOException, fileName stays null and the update writes whatever getFileName returns for null. I still need to check that this does not crash. A test should run the task for a workout, then check three things. GMAP and GMAP_L hold bare file names. Those names exist in the files dir. The history thumbnail decodes from them.